The integer list's single-element methods (getItemAt, get, set, remove and removeAt) accept an index equal to the current size. That index has no element behind it, so the call should fail and does not. The range overwrite methods are off by one the other way. A run of values may end one slot past the last element, and an empty input at index 0 is rejected. I want index-based element access to reject size with the usual out-of-bounds exception. I also want overwrites to accept exactly the ranges that fit within the list. The float, byte and short lists share these problems and need the same fix.

Every index check in this list goes through checkIndex. Judging by its own comments, it treats any index from 0 up to and including size as valid. That range is right for an insert position, where appending at size is legitimate. It is wrong for getItemAt, get, set, remove and removeAt, which all go on to read or replace the slot at that index. So a call with index == size gets past the guard and reaches getValue or setValue on a position that holds no element.

For these calls I want a stricter guard that accepts only 0 through size - 1 and throws the same ArrayIndexOutOfBoundsException with the same message. I'd rather add a separate element check than tighten checkIndex. Insertion and the start of a range legitimately use index == size, and changing checkIndex would break them.

The overwrite paths check index + length - 1 against that inclusive bound. The comment's example shows the effect: index 2 with 3 values needs only size >= 4, although the write touches slots 2, 3 and 4. The last write lands on slot size, one past the end. For an empty input at index 0 the check becomes checkIndex(-1), which throws even though writing nothing is harmless. The fix is to check the end of the range, index + length, against the same inclusive bound, because a range that ends exactly at size is the largest one that fits. With an empty input this collapses to the start index, which has already been checked, so the call passes. The start check stays as it is and still catches negative indices. This applies to the iterable overload, the IntegerValues overload and the array overload. The stale comment in the iterable overload needs rewriting with corrected arithmetic.

The float, byte and short lists carry the same pattern under slightly different method names, and they need the identical change. Other element types probably do too and still need a look. Tests should pin down the following. Calling get, set, remove, removeAt or getItemAt with index == size throws. Calling them with size - 1 works. An overwrite ending exactly at size succeeds, and one ending a single slot past it throws. An empty overwrite at 0 is accepted without changing anything.